The image MIME/extension tool screen has fallen out of step with the editor, session and platform APIs it depends on. It still reads the old session state, format type, probe and backend hooks, availability check, progress/finish callbacks and text component. As a result it no longer fits the rest of the editor, which other screens have already moved on from. The screen should work against the current APIs while keeping its behaviour. That means the readiness notice only on failure, the format choices limited to extensions different from the detected one, one run at a time, and no run when nothing would change.

Right now the screen takes its readiness from `session.state`, offers `MediaContentFormat` entries, and asks `ImageFormatPolicy.isDifferentExtension` whether a target differs from the detected file. It probes through `platformActions.probeImageFormat`, gates running on `platformActions.canRun(spec.steps)`, runs through `platformActions.backend`, and waits on `editor.awaitIdleState()`. It reports through `updateRunProgress` and `finishRun`. Text goes through `MmComponents.mmText`. The delete-frames content also still calls `MmComponents.mmText`, so this screen is not the only straggler. The work is to rebind each of these touch points to what the editor and platform expose now.

Format inspection now lives in `session.imageFormatInspection`, and the choices are `OutputImageFormat`. That type flows through `onChanged`, the format group's `formats`, `selected` and `onSelect`, and the selector. The difference check becomes an extension call on the ready state, `state.isDifferentExtension(format)`. I use it both for filtering the choices and for the no-change check in `launchRun`, so the two cannot drift apart. I am not keeping a local policy helper, because that would duplicate a rule the gif package now owns.

The detected-format summary changes shape. Instead of a label plus MIME type, `ImageFormatComponents.showFormatRelation` takes the detected extension, the current extension and the signature's compatible extensions. That probably reads better for a tool that is about extensions. The header notice is built with `GifPartHeaderNoticeSpec`, and the run endpoint is bound through `RunActionEndpointKt.bindRunActionEndpoint`. Both take positional arguments plus the composer and trailing integer arguments they expect; I still need to confirm what those trailing values mean. `Spacing` is read through its `getM`/`getS` accessors with the composer for the same reason.

On the platform side, availability is now `isToolUsable(spec.id)`. I use it for both the enabled flag and the `PlatformUnavailable` fallback, so they stay consistent. The probe hook is `inspectImageMimeSignature` and the run hook is `runJob`. Both are cast to the function shapes the screen already calls, and `sourceFiles.firstOrNull()` is narrowed to `GifSourceFile?`. If `runJob` is null, `tryStartRun` still returns false without launching. The editor side becomes `runConversionJob()` as the go/no-go gate, with `setProgress` for progress and `finishJob` for the result.

There are a few edge cases. The `when` over the inspection value gets an `else -> null`, and Idle/Inspecting become `is` checks. The readiness `when` therefore still resolves if the inspection type is not exhaustively known here, and any unknown state clears the notice rather than showing one. That matches the rule that only Failed produces a notice. The selector keeps showing the "inspecting" caption for Idle and Inspecting. In `launchRun`, `onProbeResult` is still called before the no-change early return. That way the UI gets the fresh probe even when nothing runs. A false from `runConversionJob()` still ends the run silently.

Tests should pin down several things. A Failed inspection binds an error notice under the "format-readiness" key, and the other states bind null. The offered formats exclude the detected extension. `tryStartRun` returns false when the plan, `runJob` or the source file is missing, and refuses a second run while one is active. When the target matches the detected extension, `onProbeResult` fires but the backend is not called. When `runConversionJob()` returns false, nothing runs. Otherwise, progress reaches `setProgress` and the result reaches `finishJob`, with the output base name taken from the editor.